Several names in the login option screen and nearby screens describe something other than what the code does. The static helper that reads the config.txt asset is named as if it loaded JSON, but it returns the raw text that becomes the base URL. The language spinner's list and adapter are named after counties and states. A registration method is named TextWatcher although it sets an editor action listener, and a payment screen stores a source currency in a variable called arrays_from. Each should be named for what it holds or does, with no change in behaviour, so readers are not misled.

In ViewLoginOption, onCreate sets mContext and then assigns URLS.URL from loadJSONFromAsset. URLS also calls that method in its own static field initializer. The method opens config.txt, sizes a buffer from available(), reads it in one call, and returns the whole text as a UTF-8 string, or null on an IOException. Nothing in it parses JSON, so the name and its local variable json are misleading. I want the method to be called loadConfigFromAsset and the local to be called config, and the comment in onCreate that mentions it by name has to change too. In prepareListForLanguage, the list of prompt, English and Kiswahili strings is called counties and its adapter is adapter_state. These names were probably carried over from a county or state picker. I am renaming them to languages and adapter_language.

I am renaming rather than adding comments next to the old names, because the names are what a reader sees at every use. A comment would sit beside a label that still says the wrong thing. The method is public and static, so every caller has to change with it: the URLS initializer and the onCreate assignment. Any other reference in the project still needs a search. In the same pass I am renaming TextWatcher() in ViewRegistrationForm2 to setPhoneEditorAction() and updating the comment that refers to it, and renaming arrays_from to sourceCurrency in ViewMPQRPayNumber.

Behaviour must stay the same. That means the same asset name, the same null return on failure, the same spinner entries at positions 0, 1 and 2 to match the listener's position checks, and the same setSelection(0) and notifyDataSetChanged calls. There is no new logic to test. A build confirms that no stale reference remains, and a quick run should still show the three spinner entries and a URLS.URL built from config.txt.